In the GT detail screen, the map view always swaps to a tiled basemap built from the village tile package path, even if that file does not exist. The imagery map set up earlier then disappears and the user sees a blank map. The imagery basemap should stay whenever the tile package is missing.

Right now, after the mmpk fallback, the code always builds an ArcGISTiledLayer from tpkFilePath, wraps it in a Basemap and ArcGISMap, and calls mMapView.setMap with it. The comment says this replaces the imagery map that setMap attached earlier. When no tile package sits at tpkFilePath, the tiled layer has nothing to load. The user loses a working imagery basemap and gets an empty one. So the replacement should only happen when the file is actually there.

The smallest fix is to guard the setMap call with a check that new File(tpkFilePath).exists(). Constructing the layer and map objects unconditionally is probably harmless, so I leave them as they are. The later tpkFile null check and the loadGeodatabase path stay the same. A test should check both cases. With the file present, the tiled basemap is set. With it absent, the map view keeps the imagery map.